The category checks in the Asia petrochemical screen call toString() on pdata.category before comparing it to "pta", "edc", "Caustic Soda", "vcm" and "acn". That field already holds a String, so the call only adds noise. Please tidy these comparisons as part of the wider cleanup across the activities. The filtering behaviour must stay exactly as it is, including case-insensitive matching.

In each branch, pdata.category is set from json.getString("category"), which returns a String. It is then compared with something like "pta" using equalsIgnoreCase. Calling toString() on a String returns the same object, so that call does nothing. Dropping it leaves the result of every check unchanged, including the null case: if category were ever null, both forms would throw on the same dereference. I keep equalsIgnoreCase rather than switching to equals, because the existing comment says "PTA" and "pta" should both pass. For the same reason I don't reorder the comparison to put the literal first. That would change null handling, and this is meant to be a pure cleanup.

The branches for Caustic Soda and vcm are separate ifs, not else-ifs, and I leave that structure alone. A given category matches at most one of them, so only one branch adds a row. The same redundant-conversion and naming cleanup is happening in other activities, such as EuropeanPrice's getItemAtPosition cast and the renames in Asia_AllSublist. This file only needs the five comparisons edited. A test should feed JSON rows with mixed-case categories like "PTA" and "edc", plus a row with an unrelated category. It should check that each matching row is added to al once and the unrelated row is not.